After a pull-to-refresh that fails, for example with no network, the coupon shop still carries the "请休息会，暂无更新" toast over to the next load. So leaving and returning to the screen shows that message even though the user did not refresh. Only the refresh's own answer should toast, whether it succeeds or fails. Page loads and screen resumes should never toast.

In ShopFragment the refresh sets the ShowToast field, and the callback only clears it inside the success branch, after a non-empty coupon list has been appended and the toast shown. If the refresh request fails, or returns an empty list, the field stays true. The next request then toasts as if it were the refresh. That request could be a load-more page, or probably the reload when the screen resumes. The field is effectively a pending intent that only one path consumes.

I want each request to own the intent from the moment it is made. So where the ShopInfoParam is built and the call is created, I copy ShowToast into a final local and reset the field right away. The callback then checks the local. Clearing the field in the failure callback as well would also work. But it still leaves room for a load that starts before the refresh answers to pick up the flag. Capturing per request closes both cases, and the old reset inside the success branch can go. The test extends the p7 case. After the first refresh it expects exactly one toast. It then forces a refresh to fail by pointing the default ProxySelector at an unreachable local proxy, waits for the list to go GONE, and restores the selector. Next it pauses and resumes the activity, waits for the list to be VISIBLE again, and asserts the toast count is still 1.